The generated response adapters in our GraphQL client code still go through the `Adapters` holder object, calling things like `Adapters.AnyAdapter` and `Adapters.nullable(Adapters.obj(...))`. The Apollo API we are aligning with exposes the built-in scalar adapters as top-level declarations, and wrapping as extension functions. One fragment adapter already uses `Game.obj(true).nullable()`, so the code mixes both styles. I want every response adapter, including the matchup join-pool-tournament mutation adapter, moved to the top-level form. Parsing and serialization of responses must not change: null handling, field order and the shape of `id` stay as they are.

Today the mutation adapter reads `matchup_join_pool_tournament` through `Adapters.nullable(Adapters.obj(Matchup_join_pool_tournament))` and writes it through the same wrapper. A JSON null or a missing key leaves the field null. The nested object's `id` is read and written with `Adapters.AnyAdapter`, so whatever shape comes in goes back out unchanged. The behaviour is fine. The trouble is that everything is reached through the `Adapters` object. I am moving off that object, and one fragment adapter already calls `obj(true).nullable()` directly, so this file is out of step with it.

I'll swap the `Adapters` import for imports of `AnyAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The object field then becomes `Matchup_join_pool_tournament.obj().nullable()` in both `fromJson` and `toJson`. Nesting stays the same: obj inside, nullable outside. That ordering matters, because putting nullable inside obj would change how a JSON null is handled. I am not passing `true` to `obj` here. The old call did not buffer, and this adapter has no fragment that needs to rewind, unlike `Game` in the recreational fragment. `id` just drops its prefix and stays on `AnyAdapter`, not a typed adapter, so its read/write round trip is kept. I could keep the holder and add only the new imports, but then two styles would live side by side in one file. The aim is one consistent form.

The same rename has to go through the other adapters, such as `PublicUserFragmentImpl_ResponseAdapter` and `UserTournamentRewardItemFieldsImpl_ResponseAdapter`, which use `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. Any stray `Adapters.` reference still needs a look, because it will fail to compile if the holder is gone. A test should pin down three cases: a null `matchup_join_pool_tournament` gives null, a missing key gives null, and an object with an `id` survives a fromJson/toJson round trip unchanged.